The period-range picker on the auto-tender screen is driven through calls like `a(...)` and `d()`. From the call site alone you cannot tell which call sets the data, which sets the listener and which shows the picker. The picker is used the same way on several other screens. Every caller should use readable method names, so the code can be maintained without guessing what each overload does.

Right now `AutoTenderFragment` sets up `periodPicker` with three different `a(...)` overloads. One takes the two option lists, a flag and 100001. One takes a boolean. One takes the select lambda. On a click on `tv_PeriodRang` it calls `d()`. Only the argument types tell the overloads apart, and `d()` says nothing about its purpose. I am replacing these calls with `setPicker`, `setCyclic`, `setOnoptionsSelectListener` and `show`. The arguments, the `false` passed for cycling, the lambda body and `hideKeyboard()` before showing all stay as they are. Behaviour should not change.

These names must exist on `OptionsPickerView`, so the picker class probably needs renaming too, and that still needs a check. Every other caller has to move in step, or the build breaks. That covers `LazyTenderFragment`, `RepaymentCalendarModeFragment`, and `AutoTenderReceiveableSettingActivity`, where the title setter also becomes `setTitle`. I also need to look for any remaining single-letter calls elsewhere. A test should pin down that choosing rows still writes "min - max" into `periodRangeView` and that the click opens the picker.